The list of projects on sale, reached from the home menu, only ever shows its first page. Pulling up to load more shows the indicator, but no further projects arrive. A shop with more projects than fit on one page cannot reach the later ones. For reservation projects this means their per-day package stock cannot be edited at all. Pulling up should fetch the next page and add it below the current items. A refresh after an edit should go back to a clean first page. Tests should also cover detail-picture editing for goods.

Today UpdateProjectActivity's onLoadMore only sets loadType to 128 so that hideProgress knows which indicator to stop. It never asks the presenter for anything. Nothing is requested, so nothing comes back. showGetProjectListByStatusResult also always calls mAdapter.loadData. If a second page were fetched as things stand, it would replace the first page instead of extending it. Both halves of load-more are missing, and fixing only one would look broken in a different way.

The fix that fits the existing structure is for onLoadMore to increment pageNum and call getProData, the same path a refresh uses. The result handler then branches on loadType: at 128 it calls mAdapter.insertData to append, and otherwise it keeps calling loadData. I reuse loadType rather than adding a new flag because hideProgress already keys off it. I could instead request a larger page size so everything arrives at once. That only pushes the limit further out and does not fix the broken gesture. The existing line that sets setEnableLoadMore from whether the result is empty stays as it is, so an empty last page turns load-more off by itself.

The edge case I care about is the return trip. After the stock edit, an EventBusMessage refreshes the list, and that refresh has to start again from the first page with loadData. If pageNum were left at 2, the refresh would fetch the wrong page. I still need to check that onRefresh resets pageNum and sets a loadType other than 128. A failed load-more probably should not leave pageNum advanced either. I need to look at how the presenter's error path reaches the activity before deciding whether to roll the number back. The header comment on the activity should also say that a further page is appended, because it currently describes the callback as only loading the adapter.

For the test, I store projects through the app's own ProjectModel rather than faking responses, so the list comes from the real request path. Nine plain projects and one reservation project are added and put on sale. The reservation package gets per-day stock of 5 from yesterday through 30 days ahead, which is 32 entries. The screen is opened by tapping sv_menu on MainActivity, and the first page should show 10 items. A simulated pull-up at the bottom of refreshLayout should then bring the count to 11, with the pre-existing "精油SPA" project at index 10. That pins down both the fetch and the append.

The same test continues through the reservation flow. Tapping a non-reservation row starts nothing. Tapping the reservation row opens MenuManageUpdateActivity, then TimeAppointmentActivity titled "修改库存". There, the day two days ahead should show 5, and I set it to 1 and submit. Back in MenuManageUpdateActivity, I submit again, and the screen should finish with the toast "修改成功". The list should refresh back to exactly 10 items, which checks the first-page reset. The stored package should still have 32 days, with only that one day changed to 1 and its neighbours left at 5.

Separately, I add a test for goods detail pictures in SelectPicActivity, reached through GoodsEditActivity and GoodsEditContentActivity. When a kept URL is deleted and two new images are picked, the upload should list the kept URL first, followed by two newly uploaded file URLs. For a published goods item, the button should read "返回", and the grid should have no add cell and no visible delete icons. The upload should return the original URLs unchanged. This is not related to the load-more fix; it only pins down behaviour I want protected.